A new player who enters Community for the first time gets the Community tutorial. Closing it, whether with its close button or the device back key, should leave the level list showing with no popup left open. Today it does not reliably do so: whatever runs when the tutorial closes can find the tutorial still on screen. Because closing on the first page leaves the other pages unseen, the tutorial appears again on the next visit, and that case must end cleanly too. A regression test is needed that covers both visits from a fresh player's state.

TutorialPopup.hide() marks the current page seen, tears down the grid and message, and then calls closeListener.onAction() before super.hide(). While the listener runs, the tutorial therefore still counts as shown. If the listener shows another popup, or moves the scene on, that code probably checks for a popup already on screen and backs off. The first-visit flow then stalls: the list may never show, or a popup reference is left behind. The fix is to call super.hide() first and notify the listener afterwards. The Javadoc must change with it, since it spells out the closing sequence.

I prefer reordering hide() over having each listener defer its work or check whether the tutorial is still shown. The ordering problem belongs to the popup itself, so one change there fixes every listener. The page-seen marking stays before super.hide(), while the index is still set.

CommunityTest currently marks COMMUNITY_INTRO, COMMUNITY_DIFFICULTY and COMMUNITY_STORAGE as seen in setup, so no test ever reaches the first-visit path. I move that marking into openCommunity(), so the existing tests behave as before, and split the button-click part into an enterCommunity() helper that the new test can call without the tutorials pre-seen.

The new test adds one listed level and enters Community twice. On the first visit it closes the tutorial through its first registered touch area, which is the close button. On the second visit it uses onBackPressed. This exercises both closing paths and confirms that closing on the first page shows the tutorial again on the next visit. Each round waits for scene.ay() to be a shown TutorialPopup, closes it, and waits for the "Listed" row. After a short idle it asserts that scene.ay() is null, so no popup lingers. It then taps the refresh-callback button to get back to MainScene for the next round. One edge to watch: the back key has to reach the popup's hide path the same way the close button does. The second round is there to catch any difference between the two.